The play tests need to cover the stock properly. One tableau check claims to verify that a card two ranks away from the held card is not taken, but it never sets up that situation, and its expected value is `bottom` whichever way the condition goes. So it passes no matter what.

The stock's rules also have no test. Every deal should hold no rank more than twice and never the same rank twice in a row. Turning the stock should skip a top card that plays nowhere, or that has the face-up card's rank, by turning the card beneath it instead.

The existing tableau check in `PlayTest` reads `bottom` from `tableau[4][3]` and presses centre without first choosing a held card. Its expected value is a conditional that evaluates to `bottom` on both branches. The assertion therefore tests nothing about the one-rank rule. I'll set `heldCard` to `rankBelow(rankBelow(bottom))` before the key press, so the "two ranks apart: nothing taken" claim is actually exercised. The existing follow-up, which sets a card one rank below and expects the slot to become `EMPTY`, stays as it is.

For the stock I want a test with two halves. First, over five deals, I read `stockCards`, taking the rank as the low nibble. I count each rank in an array of 14 and assert that no count goes above 2 and that no card shares its rank with the one before it (index 0 has no predecessor). I clone that array so that pressing `KEYCODE_POUND` to move on to the next deal cannot change what I'm inspecting. Five deals won't prove the shuffle correct, but a generator that ignores the constraints would probably break one of them quickly.

Second, I make the turning rule deterministic. I fill `tableau[4]` with 0x15, so every reachable card is a 5, and write stock entries in place through the live array. This depends on `app.field` returning the game's own array, which I should confirm. A 4 on top plays on a 5, so it is turned. An 8 on top plays nowhere, so the card under it (0x27) becomes `heldCard` and the 8 is swapped into its slot. A top card matching the face-up card's rank (0x14 against 0x24) is also skipped in favour of the card beneath. I'm assuming the top is the highest remaining index, starting at 15, in line with the existing `stackSize` assertion.